The bean class for an item in the all-preview list is misspelled as AllPrviewItem. The typo spreads into every file that lists or displays these items and makes the type hard to search for. It should be spelled AllPreviewItem consistently across the project, with no change in behaviour.

The item bean in the bean package is declared as AllPrviewItem. AllPreview exposes it through getList and setList, MissionAdapter holds it in mList and takes it in its constructor, and MissionFragment imports it and keeps a List of it as its list field. The misspelling is the only problem. Nothing about the data is wrong, but the name sits awkwardly next to AllPreviewResult and AllPreviewUser and is easy to mistype when searching. A type alias or a deprecated subclass under the old name would avoid touching callers, but Java has no aliases and a shim would keep the typo alive. Renaming the class and its file outright is cleaner.

Every reference has to move together, or the build breaks. In this fragment that means the import and the field declaration. The fragment's own logic stays as it is. I still need to check other users, such as the presenter and any Gson-related code, for lingering references. Because Gson maps by field names, not class names, JSON parsing should be unaffected, though I still want a quick check on whether ProGuard rules name the class. A compile is the main test. A parse of a sample response into AllPreview should still fill the list.